Two takeaway flows have no coverage: picking a customer for an order, and refunding an order with a reason. One of them is also broken. In the refund reason dialog, pressing confirm without choosing a reason should just show a "choose any reason" hint and keep the dialog open. Instead it fails while building that hint. I want that fixed. I also want both flows checked end to end: the chosen customer appears on the screen and is stored with the order, and a refund with a reason is paid back as negative lines that carry the reason.

In `RefundDialog`, the confirm handler calls `listener.onReasonConfirmed(selectedIndex)` and dismisses when a reason is selected. Otherwise it shows a toast whose text comes from `getResources().getString(R.string.choose_any_reason)`. That `getResources()` belongs to the dialog class itself. The class extends `ApiActivity` but seems to work as a helper that owns a dialog, and it is probably never started as a real activity. Its own resources are then probably unavailable, so the fallback path fails exactly when a cashier forgets to pick a reason. The `context` it already holds for `Toast.makeText` is the hosting screen, so resolving the string through `context.getResources()` is the smallest correct fix. I won't rework the class to stop extending `ApiActivity`. That would ripple into whatever it uses from that base and could hide other behaviour. Switching to the context it already uses for the toast keeps the change to one call.

For the refund test, I open the takeaway screen, add Hummus and Cola, and run the "Refund" command. Pressing `button_confirm` with nothing selected must leave the dialog showing. That assertion is what catches the toast failure. Next I tap "WRONG ITEM" in `refund_recycler` and confirm again. I wait a little over a second before that second press because the button probably ignores rapid repeat taps. I still need to check how the click handling guards against that.

Confirming should launch the payment screen for a result. I take that intent, build `PayCloseManagement` from it, tap "CASH", and wait for it to finish. The stored order should then have a `GRANDTOTAL` of -6.5. Each of the two item lines should have `QTY` -1.0 and `KITCHENREMARK` "WRONG ITEM". That pins down three things: the sign of the refund, that every line is reversed rather than only the first, and that the chosen reason reaches each line and isn't lost along the way.

The customer test covers the other gap. After adding the same two items, I run "Customers" and type "Haddad" into `searchView`. I wait until `search_recycler` has exactly one result, because the search probably runs off the main thread. Then I tap "Karim". The `action_cust` label must read "Karim Haddad". After paying with `cashView`, the single stored order must carry `CUSTID` 1 and `CUSTOMERNAME` "Karim Haddad". That proves the choice is both displayed and sent, not just one of the two.

Both tests lean on existing helpers (`open`, `tap`, `command`, `shown`, `waitFor`) and on the stub API's `storedOrders()`. The file needs imports for `EditText` and `PayCloseManagement`. I'm not changing any other production code beyond the one `RefundDialog` call.